The seat purchase record screen and the member-level change record screen in the team area should show their records as soon as each opens, with no further action needed. Right now nothing confirms this, so a screen that opens empty could go unnoticed.

The team jobs tests already log in with the demo account and open the remaining screens of these jobs. From the visible name, remainingScreensOfTheseJobsOpen probably only checks that each screen starts. It does not check what the two record screens show. AkyPlacesBuyRecordActivity and AkyUpdateMerRecordActivity both fill a list, dyl_list, and I want proof that those lists already have data on first open.

I'm adding one focused test, seatAndMemberRecordsShowOnOpening, rather than adding content checks to the loop over all screens, because each screen needs its own expected row. The test logs in with the demo account and opens each activity with no intent extras. It reads the visible rows of dyl_list through the existing rows helper. For the purchase list it asserts that one row contains the record number MB202406150002. For the level-change list it asserts that one row contains the text 会员等级由10A变更为10B. Both values probably come from the demo data, and I still need to check that they are there. If a screen only loads on a refresh or a scroll, the test should fail.